Fragments configure the action bar's left and right modes with bare integers such as setLeftFlag(1), and it is unclear what each number means. Every call site should say which mode it wants by name, so readers and future edits don't misread or mistype the modes.

In PreviewInvitationFragment the view setup ends by calling actionBarHelper.setLeftFlag(1). The literal 1 says nothing about what the left slot will show. The same pattern repeats in many fragments, and MainUserProfileFragment also passes 2 to the left and right setters. So these integers are mode codes that each caller must remember. I want named constants on ActionBarHelper, and I'll use LEFT_MODE_APP_ICON for 1 here. It sits next to LEFT_MODE_MENU_ICON and RIGHT_MODE_MENU_ITEMS. I'm keeping the int signature instead of switching to an enum, so the stored values and the helper's internal handling don't change.

Because the constants live on ActionBarHelper, this fragment and the others need an import of us.elrotro.conferenceapp2.managers.ActionBarHelper, and the Kotlin fragment needs it too. Behaviour should not change. A useful check is that LEFT_MODE_APP_ICON still equals 1, so the left area renders exactly as it does now. The remaining numeric uses, such as addRightFlag(18), probably still need a look.